The hue picker misbehaves when its size changes. Its gradients keep the dimensions from the first layout and stop covering the view after a resize. Setting the hue before the view has been measured also reports a position with no size behind it. Gradients should always span the current view, and hue updates should only re-evaluate once there is a real size.

Right now the size-change handler builds sh_1 and sh_2 only when sh_1 is null, so the gradients stay fixed to whatever width and height were seen first. After a rotation, a relayout or any later resize, the shaders no longer match the view, while colorPosX, maskRect and the border inset are recomputed on every call. I'll drop the null guard and rebuild both shaders on each size change, then reassign them to lr_1 and lr_2. Rebuilding costs little because it happens only when the size changes.

The hue setter calls touch(colorPosX, colorPosY) unconditionally. Before the first size change, mWidth and mHeight are probably zero, so touch would map the position against a zero-sized area and hand the listener a meaningless color. I'll only call touch when both dimensions are positive. A test should check two things: a resize produces shaders built for the new dimensions, and setting the hue before layout does not notify the listener.